The reward tests for news articles press the reward entry and the preset amount only through programmatic clicks. That proves a click listener runs, but not that a real finger can reach the controls on screen. Nothing checks that the reward protocol link opens its page when tapped. We want the news reward path covered by real taps, from article to pay dialog, with the protocol link opening the reward protocol page. The circle reward flow needs the same finger check.

Today `rewardOpensPaymentButNotForAnEmptyAmountOrOneself` reaches the reward dialog through the `openReward()` helper, then calls `performClick()` on `reward_amount_1`. `performClick()` fires the listener without checking hit-testing, visibility or overlap, so a covered or zero-size control would still pass. For the article I open "1" with `openArticle` and wait until `reward_layout` has click listeners, since tapping before the listener is bound would be flaky. Then I tap it with `AppDriver.tap` and wait for the `RewardsDialogFragment` dialog. The preset amount gets a tap, and the pay dialog must appear. I keep the "other" amount plus confirm as `performClick()`, because that part checks the empty-amount rule, not reachability, and it must still leave `CommonPayDialogFragment` absent.

The protocol link gets its own test. It taps `tv_reward_protocol` in the dialog from `openReward()` and expects the opened web page to be `app.baseUrl()` plus "/protocol.html?type=reward". The test's comment says "under no keyboard"; I probably need to check that no input field grabs focus first and covers the link. The circle tests get the same finger check. After the circle's reward dialog opens, a tap on `reward_amount_1` must bring up the pay dialog. That test needs imports for the app's `R` and `CommonPayDialogFragment`.